The channel list use case holds its back reference as a field typed and named for one concrete view model. The channel list should instead talk to any registered listener, so other screens can receive channel list updates without being tied to this view model.

Right now setup in DpadPttActivityViewModel assigns itself to channelListUseCase.activeViewModel when the job set is empty. In the teardown path, when the old jobs are not empty, it sets that field back to null before cancelling the jobs. The field's name ties the use case to a view model, even though all it needs is something to notify when the channel list changes. I am renaming it to channelListListener, probably typed as a listener interface that this view model implements, rather than keeping a concrete reference. The assignment and clearing stay in the same places, so the lifecycle does not change: it is set once during setup and nulled when jobs exist at teardown.

Other files have to follow. The use case's field declaration and every call site, this class's implements clause, and any other readers of activeViewModel all still need a look. A test should check that the listener is set after setup, is not reassigned on a second setup call, and is null after onCleared.